The matches home-screen widget misbehaves in a few ways. When the "today's matches" selection is active and the MatchesToday row has not been stored yet, the widget crashes instead of showing an empty list. The score label's text bounds are measured on only part of the "0:0" placeholder, so the computed width is too small. When the widget factory is destroyed, its handler's looper keeps running. The wanted outcome is an empty widget when there is no stored data, a correctly sized score area, and no looper left behind after the factory goes away.

Today getMatchIdsFromDb queries for the MatchesToday row and, when the cursor is non-null, calls moveToFirst without checking its result and then reads "match_ids". On an empty cursor that read fails, so a missing row throws instead of giving null. I'll put the read under the boolean moveToFirst returns, and close the cursor either way. The method already says it can return null, and the caller in the leagueId == -1234567 branch passes matchIds.length to makePlaceHolders, so that caller needs a null check too. When there are no IDs I set this.cursor to null, restore the Binder calling identity, and return early. Restoring the identity matters because this exits before the code that restores it further down. Building an "IN ()" clause with no placeholders would be bad SQL, so returning early is better than going on with an empty array. I'll still need to check that getCount and getViewAt cope with a null cursor.

The getTextBounds call passes end index 2 for "0:0", which measures only "0:". The end is exclusive, so it has to be 3 to cover the whole string. Any width worked out from pauls will change a little.

onDestroy closes the cursor but leaves the handler's looper running. I'll call this.handler.getLooper().quit() there. This probably assumes the handler sits on its own looper thread and not the main looper, since quitting the main looper would be fatal. I still need to confirm where the handler is created. Tests should cover an empty MatchesToday result giving a null or empty cursor without a crash, a missing cursor, bounds wide enough for the full "0:0", and onDestroy quitting the looper.